The 2011 income-tax program's main window, Irpf2011, is its own standalone subclass of Aplicacion. Code that is shared with the 2014 program and expects an Irpf2014 window therefore cannot treat the 2011 window as one. The 2011 window should become a kind of Irpf2014 while still building everything itself. It must keep its own title ("IRPF 2011"), its own menus, its NIF header, its declarant selector and its introduction page, so the 2011 program starts and behaves exactly as it does now. Running with -v must still print the version.

Today Irpf2011 extends Aplicacion directly and implements ICambioListaDeclaracionesRecientes itself. Its constructor calls super(), registers itself with Aplicacion.setInstancia(this), and then builds its own panels, menus and actions. It keeps its own static jGestorActual and mPanelcabnif. Those are read through the static getters getjGestorActual() and getmPanelcabnif(), and many places call them: panel loading, colour changes, translation, the declarant actions and the header height calculation in dameAltoCabNIF.

I want Irpf2011 to extend Irpf2014, but the normal Irpf2014 constructor reads configuration and builds the 2014 contents. The 2011 window must not get any of that, since it builds its own. So I will give Irpf2014 a protected constructor that does nothing. It takes a Void parameter only so it has a distinct signature, and Irpf2011 calls super(null). Irpf2011 keeps calling Aplicacion.setInstancia(this) and all its own setup. Irpf2014 also has to drop final on the methods the 2011 window needs to redefine, such as seleccionaAyuda, quitaListaPaneles, the elegirPaneles methods, miSystemExit, getPanelBotones and actualizarListaDeclaracionesRecientes. Otherwise Irpf2011's versions would not compile.

Subclassing brings conflicts that go beyond those final methods. Irpf2014 has its own static getjGestorActual() and probably its own getmPanelcabnif(). A static method in Irpf2011 with the same signature but a different return type cannot hide them. Even if it compiled, unqualified calls could easily read the wrong class's field. I will rename the 2011 getters to getjGestorActual2011 and getmPanelcabnif2011 and move every internal call site onto them. That way every read in Irpf2011 goes to the 2011 header and manager and never to Irpf2014's, which are probably null in a 2011 run. Callers in other files that use Irpf2011.getmPanelcabnif() or getjGestorActual() still need a look. A renamed method would fail to compile, but one that resolves to the inherited Irpf2014 static would compile and quietly return the wrong object.

Access levels also collide. getAccionResumen, getAccionPrimero, getAccionRenombrar, getAccionUltimo and getAccionDuplicar are private in Irpf2011. If Irpf2014 declares them public, a private redeclaration narrows access and will not compile, so they become public. ponerPanelEnLista becomes protected for the same reason. Making them overrides is what I want, because Irpf2014 code that calls these methods on the 2011 window should reach the 2011 actions.

I could instead pull out an interface shared by both windows, or adapt the shared callers to accept Aplicacion. The shared code is typed against Irpf2014, though, and an interface would have to cover a large surface. Subclassing with a constructor that builds nothing, plus removing finals and renaming the clashing statics, keeps the 2011 behaviour within this file and a few relaxations in Irpf2014. The cost is that Irpf2011 now inherits Irpf2014 fields that stay unset. Any inherited method I have not redefined might touch them, and that risk has to be checked method by method.

The test should start the 2011 program in its own JVM. First it checks that -v prints Constantes.getVersion(). Then it starts normally and, on the event thread, confirms four things: AEAT100j.getFrame() is showing, the title contains "IRPF 2011", the first menu's text is the resource "menu.archivo", and Aplicacion.getmScroll() shows es.selbezo.pare.re11.gui.JPanelIntroduccionHtml. That is enough to prove the 2011 window built its own contents rather than the 2014 ones.